The start harness can launch a chosen activity with string extras, but it cannot give that activity a data URI. Deep links and push notifications open their screens with a URI in the intent, so those paths cannot be tried from the harness today. It should be possible to pass a URI on the command line and have the started activity receive it as its intent data.

Right now StartApp builds the intent from -Dstart.activity and fills it from -Dstart.extras, which it splits on ';'. It takes each piece that contains '=' as a key and value, split at the first '='. The values go in with putExtra, so they are always strings. Nothing sets intent data, so any activity that reads getData(), as the link handlers probably do, gets null and takes a different branch than it would on a device. I'll add a separate start.data property. When it is present, it is parsed with Uri.parse and set on the intent after the extras. I'm not folding it into the extras syntax, because a URI can contain ';' and '=' and the extras split would break it apart. When the property is absent, the intent stays as it is today, so existing invocations are unaffected.

The class comment needs rewording so that it names the new option next to the extras and ties it to links and pushes. That also keeps the README note accurate. A quick check is to start a link-handling activity with a URI and confirm that its printed texts and screenshot reflect the linked content rather than the empty-data path.